The splash screen has two problems. When the app is launched with a link that it does not handle, for example one whose uid belongs to someone else, splash just stays there and never moves on to the home screen. Such launches should fall back to the normal login-status flow. Splash also blocks the main thread for up to five seconds while it waits for the app-update check. That check should run in the background, and its result should still end up cached so the update dialog can appear later.

The link-handling block in SplashActivity starts the target activity only when its inner condition holds. When that condition, or the outer one around it, is false, nothing happens at all: checkLoginStatus is never called and the user is left on splash. The start-flow scenario with a link for "someone-else" shows this, because it ends with just one screen. The fix is to call checkLoginStatus in both fall-through branches, so the normal routing takes over and the user lands on FamilyHomeActivity. That scenario should then pin exactly two screens, with FamilyHomeActivity last.

The update check calls UpdateInfoTask.execute().get(5, TimeUnit.SECONDS) on the UI thread, which makes the AsyncTask synchronous and stalls startup. I considered keeping get with a shorter timeout, but any value still blocks and still throws away slow results. Instead I'll only call execute, and move the handling that serialises the wrapper and writes UPDATE_DIALOG_SHOWED and updateDOWrapper into PanelCacheUtil into onPostExecute, which runs back on the main thread. I'll wrap that in its own try/catch, because the outer catch no longer sees errors from the async work. After this the TimeUnit import is no longer used.

The main edge case is timing. The cache may not be filled yet when splash hands off to the next screen, so FamilyHomeActivity probably has to cope with a missing updateDOWrapper for the first launch after an update; that needs a look. Tests that read updateDOWrapper right after building splash can no longer assume it is set. They should poll for it, sleeping and idling the main looper, and then assert on the status, the version and the forced-upgrade dialog.